The video fragment keeps two adapters in public fields named tabOneListAdapter and tabTwoListAdapter. The names say which tab each one serves but not what it is: one is the grid of profile cells and the other is the list of video posts. Anyone reading the click listeners, the load callback, the filter listeners or the tests has to check which number means which kind of view, and mixing them up is easy. The fields should be named for what they hold, grid or list, with no change in behaviour.

VideoListFragment declares a VideoGridAdapter in tabOneListAdapter and a VideoListAdapter in tabTwoListAdapter. Tab 1 sets the grid adapter on videoListView with divider height 0 and shows the spinner layout. Tab 2 sets the list adapter with divider height 1 and shows the write button. handleItemAction uses position -1 to mean a list row and any other position to mean a grid cell. The tab numbers are already tracked separately in selectedTab, so putting them in the adapter names as well adds nothing. It only forces the reader to remember that "one" means the grid. A comment in ListItemClickListener talks about "the tab-two adapter", which shows the kind of mental translation this naming requires.

The fix is a plain rename: tabOneListAdapter becomes gridAdapter and tabTwoListAdapter becomes listAdapter, matching the adapter types. I considered making the fields private behind getters. But the fields are read directly from package-level listener classes and from the test, so that would be a wider change than the naming problem calls for. Keeping the fields public and only renaming them keeps every access pattern the same.

Because the fields are public and used outside the fragment, every reference has to move with them. Inside the fragment that means selectTab, handleItemAction and the initialisation that builds both adapters. Outside it, CityFilterClickListener, NearFilterClickListener, DistrictFilterClickListener and MyFilterClickListener each pick an adapter by selectedTab, and those must be updated. So must ListItemClickListener, VideoItemClickListener, VideoListLoadCallback and VideoTabTest. The compiler will catch any reference I miss, since the old names will stop existing. It still needs a look whether anything reaches these fields by reflection or by string, which the compiler would not flag.

Nothing about behaviour should change, so no new test is needed. VideoTabTest already exercises both adapters: it taps a grid cell and likes a profile, counts list items before and after a new post, and counts grid items while the sort, age and gender spinners change. After the rename it should pass with only its field references updated. That confirms each adapter is still wired to the same tab and the same click listener.